Fragments and adapters across the app each bring their own helpers for debounced clicks, view binding and resolving theme colors from attributes. The same job goes by several names from several packages, for example a static ViewExtensions.setOnSingleClickListener, an onClick extension, setOnSingleClickListener extensions, ThemeUtils.resolveColor, getColorFromAttr and ThemeColors.fromAttr. This makes the code harder to read and keeps duplicate utilities alive. The input screen should use the same shared click-debounce, view-binding and color-resolution helpers as the other screens. Its behaviour must not change: 400 ms click debounce and the same theme colors.

Right now the input fragment sets every debounced click through the static ViewExtensions.setOnSingleClickListener(view, 400L) { ... }. That covers the date header's next, previous and content views, the memo icon, submit and delete. It gets viewBinding from app.ui.binding and resolves background colors through ThemeUtils.resolveColor. That happens in two places: the branch of applyTaggedTheme that handles the 2131886656 tag, and onThemeApplied for the root's mainBackgroundColor. Sibling screens such as the category year pager, general settings and the currency adapter are moving to one set of helpers. Those are the app.ui2 extensions setDebouncedClickListener and viewBinding, plus CollectionsIndexUtils.resolveColor. This fragment should follow so the old entry points can eventually go.

The fix is a mechanical swap at each call site. I call setDebouncedClickListener(400L) as an extension on the view, keeping the 400L interval and the same lambdas. I import viewBinding from app.ui2 instead of app.ui.binding. The two color lookups go through CollectionsIndexUtils.resolveColor with the same context and attribute arguments. I keep ThemeUtils imported, because setTintedBackground on layoutDate.llContent still comes from it, and ViewThemer.applyTheme stays for the other tag. ViewExtensions also stays, because the memo click still calls ViewExtensions.showKeyboard(etMemo). I could have written thin wrappers inside ViewExtensions that forward to the new helpers. That would keep two names for the same thing, though, which is the problem I am trying to remove.

Edge cases: the new debounce should treat a second tap within 400 ms the same way the old one did. That matters for next and previous, where a double tap could skip two dates, and for submit, where a double tap could save twice. I still need to check that setDebouncedClickListener measures its window the same way. I also need to confirm that CollectionsIndexUtils.resolveColor returns a resolved color int and not a resource id, so the backgrounds don't shift. The app.ui2 viewBinding delegate needs the same lifecycle semantics for fragments, with binding cleared on view destroy.

Other screens are being moved the same way, and the old helpers can be deleted once nothing references them. A test should check two things: rapid double taps on tvSubmit and ivNext run the handler only once within 400 ms, and the root background after onThemeApplied matches the mainBackgroundColor attribute for the current theme.